The phone info panel opened from the Launcher menu does not hang together. The running-apps list, the kill-selected button, the two select-all controls and the battery display each expect a different shape for the same data. So listing, checking and killing apps, and keeping the battery level current, cannot work reliably. I want the panel to use one consistent model for running apps and one for battery state, so that the running list shows icon, name, CPU and memory, selections are honoured when killing, and the battery reading updates. The panel should also be drivable from Robolectric tests.

Right now PhoneInfoView keeps its battery data in a BatteryInfo with level and scale, and builds the running-apps list from RunningAppInfo objects with packageName, cpu and memory. The listeners that act on that list, KillSelectedClickListener, SelectAllCheckedListener and SelectAllClickListener, cast each entry to PackageEntry and read or write its selected flag. StateChangeReceiver writes batteryInfo.level and scale and then calls view.refreshBattery(). The list holds one type while its consumers cast to another. That mismatch is the root of the breakage: at best it fails to build, and at worst it throws a ClassCastException the first time someone taps kill or select-all.

I am converging on a single item type, RunningAppsInfo, with packagename, label, icon, cpuInfo, memInfo and isChecked. The new RunningAppAdapter already reads it that way, so the listeners and the list builder in PhoneInfoView should follow it rather than me inventing yet another shape. For battery, batteryInfo becomes a PhoneInfo with batteryLevel and batteryScale. The receiver then calls the existing static PhoneInfoView.updateBattery(view) instead of a separate refresh method, which keeps the battery-rendering logic in one place. The int field called state is really a counter for Wi-Fi broadcasts, so I am renaming it wifiChangeCount. The receiver probably needs to use the new name too, and I still need to check that.

I am making switchTab, updateWifiIcon and updateBluetoothIcon package-private so same-package code and tests can reach them. That is a visibility change only; their behaviour stays as it is. Any other file that still mentions BatteryInfo, RunningAppInfo, PackageEntry or refreshBattery needs a look. Removing the kill entry inside the loop relies on the existing i-- to avoid skipping the next item, and I am keeping that as it is.

The test should open the panel through the menu. It should check that the Wi-Fi, Bluetooth and sound icons match the real settings, that platform, screen and sensor info render, and that back closes the panel. It should also confirm that each toggle changes both its setting and its icon, with the Wi-Fi icon settling on the second state broadcast. For the running list, it should check that select-all marks every item and that kill removes only the checked ones.